When a teacher registers with a staff code, the class picker opened from the class-choice step ignores its toolbar. Neither the back arrow nor 确定 does anything, so the teacher cannot choose a head class or teaching classes and cannot reach the phone step. Registration stalls there.

The back arrow should leave the picker without keeping the tick. 确定 should return the ticked class to the class-choice page. The teacher should then be able to confirm, bind a phone and create the account as a head teacher of that class.

The teacher registration test should cover this whole path.

The teacher registration test currently stops once the class-choice page, TeacherChooseClassFragment, is shown. Nothing checks what happens after that. In ChooseClassFragment, toolBarClick pops on R.id.ivLeftArrow and returns the result on R.id.tvTitle. Its own comment says that result code is 1 for single choice and 2 for multiple. The toolbar the picker actually shows probably exposes its buttons as btnTitleLeft and btnTitleRight, so neither branch ever matches. Both taps fall through the when, and the picker just sits there.

The fix is to match on btnTitleLeft for pop() and btnTitleRight for the confirm branch. I keep the existing mode flag and result handling. Another option would be to rename the ids in the layout to fit the fragment, but other pages probably share that toolbar. Changing the fragment is narrower. I should still check whether any other caller routes ivLeftArrow or tvTitle into this fragment's toolBarClick, because those taps would stop working after the switch.

On the test side, I extend the teacher path in RegisterJobsTest past the class choice. The same steps repeat three times: open the picker from a button, tick the first row, leave by one of the toolbar buttons, and wait until the class-choice fragment is back on top. I put these steps in a helper, pickClass. The helper compares the shown fragment by identity with the one seen before opening. That proves the picker popped back to the same page rather than to a new instance. It also waits for the RecyclerView to have children before clicking row 0, since the class list loads asynchronously.

The edge cases to pin down come next. Leaving by the back arrow with a row ticked must not put 初一(1)班 anywhere on the class-choice view. Leaving by 确定 from btnChooseManagerClass must put exactly that text on the button. Picking from btnAddTeachingClass, a multiple-choice use, must make the class show up in the teaching list rvClass. After btnConfirm, the BindPhoneFragment must appear, and filling in the phone and the SMS code and confirming must send the account request.

That final request is what the test should really hold on to. api/mobileUser/registerStudentPhone must carry userName 周老师 and userPwd abc123 from the earlier form, plus schoolId 7. It must also carry classId and headClassId both 101, because the same class is taught and headed. Finally, powerType must be 3, marking a head teacher. Together these checks confirm that the choices made in the now-working picker really reach the server.